The collector that reacts to map-centering events on the sharing home screen cannot be read or maintained. It depends on types and calls with unclear names, such as a generic launcher with a one-letter launch method, a map handle with a `c` method, a bounds-to-update wrapper, a static move helper, and a state holder type, where the standard AndroidX, Compose and coroutines APIs would do. It is also private to the file, so nothing else can build or test it. I want it written against recognisable APIs, with identical centering behaviour, and visible within the module.

Today `SharingEventCollector` is a private class that implements a collector interface with an unclear name over `CenterEvent`. Its `emit` branches on the event type. A pending-intent event builds an `IntentSenderRequest` through a four-argument constructor and hands it to a launcher via `a(request, null)`. Default and none events pick a target from the selected vehicle, the user's location and the vehicle list. A location event moves the camera to that point. A bounds event fits the camera to the event's bounds. Each camera move goes through either `b0_2.e(map, location)` or `map?.c(wb.a_2.a(bounds, padding))`. Most of the real meaning sits behind those unclear names, which makes the branching hard to check.

The fix is to express every dependency in familiar terms. The launcher becomes an `ActivityResultLauncher<IntentSenderRequest>` and is called with `launch`. The two state holders become Compose `State<Vehicle?>` and `State<List<Vehicle>?>`. The supertype becomes `FlowCollector<CenterEvent>`, so the class plugs straight into `collect`. The request is built with `IntentSenderRequest.Builder`, passing a null fill-in intent and zero flags, which matches the old constructor arguments. Location-to-LatLng conversion uses the `toLatLng`/`toLocation` extensions from `geo` and no longer goes through `b_2.H`.

For the map I could type the field as the raw Google Maps object and inline `CameraUpdateFactory` calls. That would scatter camera plumbing through every branch and tie the class to a live map. I prefer a small `SharingCamera` abstraction with two operations: `moveTo(location)`, and `fit(bounds, paddingPx)`. Those are the only two things this class ever does to the map. The abstraction also makes it possible to pass a fake in a test. I will make the class `internal` for the same reason.

The decision logic must not change. With no selection, or with a selected vehicle that `isActiveRide`, and with location permission granted, it reads the current location. If there are vehicles and nothing is selected, it frames the nearest vehicle together with the user using 60dp padding. Otherwise it moves to the user. It then returns before the fallbacks. A selected, inactive vehicle gets a direct move. Otherwise, if any vehicle is selected, the camera moves to it. Failing that, the camera fits all vehicles with 24dp padding. A null map still leaves every branch without moving the camera. The pending-intent branch still launches the request and never moves the camera.

Some things depend on code elsewhere and need a look. I will read the current location from `model.observer.locationFlow.value` in place of `model.locationObserver.location.value`. I will read `CenterLatLngBounds` through `latLngBounds` in place of `bounds`. I will import `LocationSettingsPendingIntentCenterUser` under the alias `CenterPendingIntent` so the `when` branch keeps its name. The view model and event classes have to expose exactly those members. `SharingCamera` needs an implementation over the real map. The call site that builds the collector has to pass an `ActivityResultLauncher` and `State` values instead of the old types.

A test should drive `emit` with a fake camera, a fake launcher and fixed `State` values. For a pending-intent event, it should check that exactly one request is launched and the camera is not touched. For a location event, it should check a single `moveTo`. For a bounds event, it should check one `fit` with the event's bounds and the 60dp pixel value. For default events, it should cover several cases. Permission granted with no selection should fit the nearest vehicle plus the user. A selected inactive vehicle should cause a move to its coordinates. With no permission and several vehicles, it should fit all of them with the 24dp value. It should also check that a null map produces no errors and no calls.